Trace calls made when an owner creates a new fact or confirms an existing one pass the raw message numbers 204 and 205 in many places across the fact and variable classes. These are hard to read and easy to mistype. Each call site should say which trace message it means, and the trace output must stay exactly the same.

Today every owner-driven fact path calls ddbx_trc_msg with a bare integer. It passes 204 right after a fact is created and pushed into its container, and 205 when ddbx_find_fact or ddbx_find_by_binding returns an existing fact that is about to be justified again. The ternary in ddbc_t_variable makes it worse, choosing between the two numbers with found. Nothing at these sites explains the numbers, so a reader has to look them up in the trace definitions. I will give the two codes named constants on ddbc_trc, C_NEW_FACT_BY_OWNER and C_CONFIRMED_FACT_BY_OWNER. I keep them next to the other trace definitions rather than in each facet or variable class, so there is one source of truth.

The constants have to keep the values 204 and 205, because trace consumers depend on those numbers. That is also why I will not renumber them or switch to an enum. I need to sweep every call site, including the value, default, domain, exclude, t, p, mr and norm variable classes, so no literal remains. A test should check that the constants equal 204 and 205 and that a create or confirm path still emits the same message.